The program-point view's "WPC: prepare for Loop" button does nothing today: it reads the program point id and throws it away. Pressing it should prepare the loop just before that point, including its inner loops, for weakest precondition calculation, and then refresh the view.

Right now Z3ProveListener.actionPerformed only calls pptView.getProgramPointId() and drops the result, so the button has no effect. The preparation logic already exists as LoopStatementUtils.findLoopStatementAndPrepare_Rec(MethodDeclaration, Statement). It handles inner loops before their enclosing loop and declares BindingException. However, it is package-private, so I need to make it public before the listener can call it. For its arguments I use the method declaration and the statement before the point, taken from Demo.project via getMethodDecOfPPT and getStBeforePPT. I call the existing recursive routine instead of writing a loop walk in the listener, so the inner-before-outer ordering stays in one place.

The routine probably prepares only when the statement before the point is a loop, so a point after a plain statement such as a return should leave the loop untreated. A BindingException I print rather than propagate. Afterwards I call pptView.loadModel() so the view shows the new state. A test should check both cases with StatementUtils.isTreatedLoopStatement: a point after a non-loop statement leaves the loop untreated, and a point directly after the loop makes it treated.